Sync always goes to the server address built into the app. Users with their own sync server, or testing against another one, have no way to redirect it without a rebuild. When the "sync url" setting holds a non-empty value, sync should use that address. When the setting is missing or empty, sync should keep using the built-in default so existing installs are unaffected. The same work also has to move SyncWindow onto the project's renamed UI, command, app-context and task-queue types, so it keeps compiling alongside the other screens being migrated.

Today performSync takes serverUrl straight from the syncUrl field and passes it into the new SyncSession, together with the app path from Config, the username and password from the LoginData, and the flags. Nothing consults user settings, so the endpoint is fixed. The surrounding window also still uses the older types: it extends Form, implements CommandListener, reaches the display through AppContext.display(), uses MessagePanel for progress, and starts jobs via JobQueue.

For the override I read Settings.getInstance().get("sync url") at the moment performSync runs, not when the window is built. That way a changed setting applies on the next sync without recreating the window. The value is only used if it is non-empty, which I check with PathUtil.isEmpty. I chose that check over a bare null test because an empty string left in settings should still fall back to syncUrl and not produce a broken request. I leave the value untrimmed and unvalidated. A malformed address will surface as a sync error through the existing exception handling, which probably already reports the failure, but I still need to look at how startSync's catch path handles it.

The rename work is mechanical but has to match the sibling screens. The class becomes FormScreen with CommandHandler, cancelCommand becomes App.BACK, and loginCommand becomes a UiCommand. The progress panel becomes a TextItem, which uses setMessage instead of setText, and onCommand now takes a UiCommand. Display calls go through App.getDisplay(), and TaskQueue.start replaces JobQueue.start. AbortConfirmListener reads syncWindow.syncJob and now compares against Dialogs.YES, so it must stay consistent with this class. Other screens such as LoginDialog and FtpServerWindow are migrating the same way.

A test should pin down three cases. With no "sync url" setting, SyncSession receives syncUrl. With an empty string, it also receives syncUrl. With a non-empty value, it receives exactly that value. The test should also confirm that the progress title and message still appear in the inserted TextItem, and that cancel still reaches syncJob.